An assertion in AccountTest breaks whenever the JSON sent at sync time puts the English entry somewhere other than first inside "positions", even though the data is correct. The test should confirm the English position entry exists without depending on key order, so it only fails on real regressions.

Right now the test waits until the last sent message contains "levels", then checks that it holds the en start/now entry, the en position object with level 2 and pos 1, and a trailing received list with "welcome". The position check matches the literal text from "positions" through the en object. That only passes when en is the first key in the map. Key order in the serialized map is probably not fixed, or will change as more languages come in. So the assertion is testing layout rather than content.

I'll loosen the match to the en object by itself, starting at the "en" key and going through "total", and add a short comment saying it sits among the positions. The level and pos values stay pinned. The cost is that this fragment is no longer tied to the "positions" key. The "levels" entry uses start/now and not level/pos/total, so the loosened check shouldn't match it by mistake. Parsing the JSON would be stricter, but it's heavier than this test needs. The endsWith and pull assertions stay as they are.